On the change-user screen, tapping a tile sometimes does the wrong thing. The "add user" tile at the end of the grid is not always recognised: once the grid holds more tiles than are on screen, or before it is fully laid out, a tap on the add tile can be treated as picking a user, and a tap on a user tile can be treated as "add". The screen also has to keep compiling against the user service's current response type. Taps should map exactly to the tile pressed, and switching users should keep working.

In ChangeUserActivity the item click listener decides whether the tapped tile is the trailing "add user" tile by comparing position with parent.getChildCount() minus one. getChildCount on an AdapterView counts only the child views that currently exist, not the adapter's items. With a scrolled grid, or during layout, that number differs from the item count. A user tile can then take the add branch, and the add tile can fall into the user branch, where userList.get(position) goes past the end of the list. The tiles appear to be the users followed by one add tile, so the add tile's position is exactly userList.size(). I compare against that. It depends only on the data, not on what is drawn. I could have used parent.getCount() minus one, but userList.size() states the intent directly and uses the same list the else branch indexes into. The rule that allows at most 5 users stays as it is; only the check for which tile was tapped changes.

The other part is the response type. The user service's calls now hand back AsynClient.Response2 to their callbacks, just as LoginService.login already does. The new service tests call getUserList with a Response2-typed callback. So the three nested ResultCallbacks here, for getUserList, getUser and updateUserInfo, need their type parameters and onSuccess signatures moved to Response2. Their bodies call parseAs(UserModel.class) on the result. I still need to check that Response2 offers parseAs with the same meaning. Other screens that call these UserService methods probably need the same update, and I'll search for them.

A test should pin down three things. A tap at position userList.size() opens the add path, or shows the limit toast when 5 or more users exist. A tap at any smaller position fetches that user and updates them with isdefault set. A null agentCode is sent as "0". It should also cover a grid with more tiles than fit on screen.